The call screen stores its "me published" and "other published" flags as raw, untyped one-shot holders, so the compiler cannot confirm they carry booleans. Since the call-switch data source is becoming generic, this screen should declare the boolean payload explicitly and keep compiling cleanly.

Right now isMePublished and isOhterPublished are declared as LiveData<OnceHolder> with a raw type. isAlreadyPublished takes the same raw type, reads getValue(), casts it to boolean, and checks isConsumed(). Because OnceHolder is probably generic now, and CallSwitch.getMePublishedData() and getOtherPublishedData() probably return LiveData<OnceHolder<Boolean>>, assigning those results to the raw declarations gives an incompatible-type error. Generic LiveData is invariant, so LiveData<OnceHolder<Boolean>> does not convert to LiveData<OnceHolder>.

I'm changing the two field types and the isAlreadyPublished parameter to LiveData<OnceHolder<Boolean>>. That way the declarations match the source, and the method rejects holders of other types. The local variable inside the method stays raw, and so does the (boolean) cast, so the logic is unchanged. The method still returns true only when a value exists, is true, and is consumed. A null Boolean payload would still throw on unboxing, just as before. A test should pin down those three conditions.